The model API is being renamed. On ItemGroup, isMain becomes isCanvas and getParent becomes getItem. On TabbedBox, getTabSelected becomes getActiveTab. CustomComponentItem's getCustomComponent becomes getMaster, and getLockedType becomes getLockType. The direct-event edit policy still calls the old names, so it will no longer compile against the model. It needs to use the new names and behave exactly as before.

In DirectEventEditPolicy, two places use the old TabbedBox and ItemGroup methods. The first is the check that a clicked ItemGroup is a screen's main group, which also fires the template's main item group event. The second is the choice of event firer for a TabbedBox: the tab view's firer if there is one, otherwise the selected tab's, otherwise the default tab's. I rename isMain to isCanvas and getTabSelected to getActiveTab, which is a pure rename. I am not adding compatibility aliases on the model, because the other policies and edit parts are moving to the new names in the same pass. Keeping both names would leave the API confusing.

The repeated instanceof Screen check in the condition is odd but harmless, so I leave it alone. A test should confirm that clicking a screen's canvas group still fires the template group event. It should also confirm the TabbedBox fallback order is unchanged. I still need to search the project for any remaining callers of the old names.